In the online chat room member list, when a member's profile isn't cached yet, the gender icon sometimes shows on the wrong row after scrolling, or a stale icon from a recycled row stays visible. Each row should only ever show its own member's gender icon.

In OnlineUserAdapter, each row's sexView is filled from NimUserInfoCache. On a cache miss, getUserInfoFromRemote is called, and its callback writes the icon straight onto the captured sexView. The row holder can be recycled for another member before the callback returns, so the icon lands on the wrong row. Also, nothing resets the view on a miss, so a recycled row keeps whatever icon it last had, including when the result is null.

I'll tag sexView with the member's account every time the row is bound. In onResult I'll apply the icon only if info is non-null and the tag still equals item.chatRoomMember.getAccount(). On a miss I'll first hide the view with GONE, so the row shows nothing until its own data arrives. I'd rather do this than cancel requests, which the callback wrapper probably doesn't support. The cache-hit branch below still needs a check: it must set visibility explicitly for every gender, or a hidden view may stay hidden on reuse. A test should bind a holder to account A, rebind it to B, deliver A's callback, and assert B's row is unchanged.